The test helper that rotates the screen while requests are held returns every dialog that has ever been shown, including dialogs from earlier steps. Tests can't tell which loading dialogs this action opened and the turn left open. The helper should return only those, so each test can assert none remain.

Right now rotateWhileLoading holds the server lock, runs the action, idles, and then snapshots ShadowDialog.getShownDialogs() before recreating the activity. That list holds every dialog shown since the test began. So callers loop over it and assert that each one is no longer showing. That loop checks the wrong thing in two ways. Dialogs from before the action get mixed in. The check also runs after the replies come back, which means a dialog the rotation leaked could be dismissed later by the reply handler and never get caught.

I'll take a snapshot of the shown dialogs before the action and subtract it from the list taken afterwards. After main.recreate(), still inside the lock and before any reply arrives, I'll keep only the dialogs where isShowing() is still true. Callers then simply assert the returned list is empty. The tests in HomeAndProfileTest, SearchAndBookingTest and ItemsAndInquiryTest switch to assertEquals(0, loading.size()), and the javadoc needs updating to match.